The upload code passes around two value classes whose names say nothing: R2.a_2, which holds what is left to upload for one stored user, and V2.c_2, which holds one stored message row with its parsed message and row id. Anyone reading TrackUploader, Queries, DataStoreOperations or UploadCoordinator has to open those classes to learn what a config or a row is. Give both classes names that describe what they hold, and update every place that uses them. Behaviour must stay exactly the same, and the classes stay in their current packages.

Today TrackUploader takes an a_2 in sendTrackBatches, sendSessionMessages and sendUserUpdates, and it iterates over c_2 rows returned by Queries.fetchMessages. The doc comments on the classes already say what they are: "What is left to upload for one stored user" and "One stored message row: the parsed message and its row id". Those descriptions give me the names: UserUploadConfig for a_2 and StoredMessage for c_2. Both are plain final classes with public final fields and a single constructor, so renaming them changes only type references, not how anything runs.

I could also rename the fields (a, b, g, d, e and so on) or rewrite the loop in sendTrackBatches, but I keep this to the class names. Field renames touch every read site, such as config.a, config.g, row.e and row.d, and they would mix a naming cleanup with code that callers depend on. I leave the packages R2 and V2 as they are and only update the imports. The d_2 pair class and the other unclear names in TrackUploader also stay as they are for now.

Every use of the two classes has to change together, otherwise the build fails. That covers the class declarations and their constructors, the imports and the three method signatures in TrackUploader, the loop variable and cast over the fetched rows, the return type and the construction inside Queries.fetchMessages, the return type and the construction inside DataStoreOperations.loadUploadConfigs, and the list and loop types in UploadCoordinator. I still need to search the project for any other reference to a_2 or c_2 in R2 or V2, including anything that reaches them by reflection or by name. A test does not need new behaviour to check. The existing upload tests should pass unchanged, and a clean compile shows that no old reference remains.